The view binding classes, this one for the compatibility-by-zodiac view holder among them, depend on helpers and resource holders with opaque names: an interface a_2, a lookup f_2.u, and resources.LayoutIds / resources.ViewIds. These are hard to read, are not the standard AndroidX view binding API, and do not match the module's real generated R class. The bindings should implement the standard AndroidX binding interface, find children with the standard AndroidX lookup, and take layout and view ids from the module's R class. Behaviour must stay the same: the same views are required, the same failures occur, and inflation works as before.

Today CompatibilityByZodiacVhBinding implements a_2 and keeps only the ConstraintLayout rootView. Its inflate method inflates LayoutIds.compatibility_by_zodiac_vh with attachToParent false, then adds the view to parent itself when asked. Its bind method runs seven lookups through f_2.u inside a labeled missingId block: descriptionText, firstSignImgValue, firstSignName, plusText, secondSignImgValue, secondSignName and title. It breaks out on the first null. None of those children is stored, but each must be present. What f_2.u does exactly is unclear from its name, but its call shape (a root view and an int id, returning a typed view or null) fits a generic child lookup. a_2 fits the view binding contract.

I want to swap in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.tellenex.core.R, and keep the control flow as it is. That means the same check order, the same missingId break and the same inflate-then-addView sequence. I could drop the unused locals, since nothing keeps them, but each lookup is what enforces the "must exist" rule. I keep them as they are so that a layout missing, say, plusText still makes bind fail. I also keep the explicit id variable, so the failure can report which id was missing. The same rewrite goes across the sibling bindings: DialogTarotBillingReadyBinding, CompatibilityByDateVhBinding, CompatibilityByBioVhBinding and ItemCalendarDayBinding. ItemCalendarDayBinding imports res.LayoutIds and res.ViewIds instead of resources.*, so its imports need their own edit.

For edge cases, findChildViewById is generic, so the typed assignments here compile without casts. ItemCalendarDayBinding keeps its explicit casts, which are harmless. I need to check that every id used here exists in com.tellenex.core.R: compatibility_by_zodiac_vh, and the seven child ids. Some of them, such as title and descriptionText, are shared with other layouts. That sharing is fine for R, but the names must resolve to the same resources the old holders pointed to. After this, other code may still reference a_2, f_2 or the LayoutIds/ViewIds holders. Those spots probably need the same change, or the old types need a look before anything is removed. Callers that type bindings as a_2 will need to move to ViewBinding.

A test should inflate compatibility_by_zodiac_vh and check two things: bind returns a binding whose rootView is the inflated ConstraintLayout, and inflate with attachToParent true adds exactly that view to the parent. A second case should remove one child, for instance secondSignName, from a hand-built root. bind should then still throw, and report that child's id.